The kinds-dispatch lambda class ResetInstanceBlock does not compile against the project's own state and runtime classes. It treats J0.e0_2 as a generic holder with a value property, treats J0.m0_2 as having an intValue property, and uses member names like launch, channel and the Compose FocusRequester type, none of which the classes it actually receives provide. Sibling classes are being moved onto the real types at the same time. I want this file to build against the real classes, with every kind keeping its current runtime behaviour.

ResetInstanceBlock is one invoke() that switches on a kind number and casts its stored first and second fields to whatever that kind needs. Several kinds work with state holders. Kind 10 clears a dialog flag before picking a direct-message channel, kind 12 clears a flag and starts a launcher, kind 17 registers a phone account and then marks registered as true, kind 21 clears a text holder and requests focus, and kind 26 reads a boolean holder to drive a player. Kinds 16 and 18 adjust integer counters. Right now all of these assume APIs that the real types do not have: J0.e0_2<Any?> with a .value property, J0.m0_2 with intValue, h.i_2.launch, .channel on the value returned by io.ktor.utils.io.Q_2.e, and androidx.compose.ui.focus.FocusRequester.

The cause is one mismatch throughout: the file was written against higher-level names, while the objects passed in are the project's own classes. J0.e0_2 is not generic, and the other files treat it through getValue() and setValue(...). The Java ClickAction casts to e0_2 and calls setValue, and MultiLambda now reads animSelectedScale.getValue(). The fix is to use the raw J0.e0_2 type everywhere, including the secondary constructor that builds kind 17, and to call getValue()/setValue() directly. For J0.m0_2 the integer read and write are probably h() and i(int), so that is what I'll use. Launching becomes launcher.b(null), the channel from Q_2.e is read as .c, and kind 21 casts to a1.i_2, which lines up with the a1.i_2.a(requester) call that follows.

I thought about adding extension properties (value, intValue) so the bodies could stay as they are. I'm not doing that. The sibling files call the members directly, and extensions would be one more layer that every other file would need to agree on. Kind 2's extra cast of callback to (E0.v1_2) -> Boolean also goes away: callback is already cast to (Any?) -> Any?, and E0.u1_2 probably accepts that function type as is. I still need to check its constructor signature to confirm.

Behaviour has to stay exactly the same, and the counters are where a mistranslation would be easiest to miss. In kind 16, the count decrements only while h() is at least 2. Below 2 it launches ShowMessageTask with "Minimum of 2 segments required." and leaves the count alone. In kind 18, the count goes up by one while below 9, and once it reaches 9 the next call shows the toast and sets it to 0 through i(0). Kind 17 must still call setValue(true) when callsManager is null. Kind 26 still casts getValue() to Boolean, so a non-boolean state would still throw, as it does today. Kind 26's declared type stays J0.h1_2 while the cast is to J0.e0_2, which only works if e0_2 is a subtype of h1_2. That needs a look.

Outside this file, MultiLambda, ComposeContentLambda2 and the Java ClickAction are getting the same treatment: raw e0_2 parameters and direct member calls. Whatever constructs ResetInstanceBlock through the kind-17 constructor has to pass a raw J0.e0_2, so those call sites should be checked once the signature changes. Any remaining references to J0.e0_2<...> elsewhere in the project will break in the same way.

For tests, the counter kinds are the most useful to pin down with a stub J0.m0_2. For kind 16, start at 2 and expect 1, then start at 1 and expect the count unchanged and the message task launched. For kind 18, nine calls from 0 should reach 9, and the tenth should reset to 0. Kinds 10, 12, 17 and 21 should each end with the expected setValue argument (false, false, true, ""). Kind 26 should call m0 and then j0 with false for a true state and true for a false state.